The test setup in DownloadsTest registers two local HTTP endpoints with near-identical inline handlers that differ only in path, status code and body. Adding more fake download scenarios means copying that block again. I want this fixture to be compact and easy to extend with new canned responses.

Right now `serve()` creates a loopback `HttpServer` and registers two contexts. "/doom1.wad" answers 200 with the bytes "IWAD", and "/broken.wad" answers 500 with a 1 << 20 byte body. Each handler repeats the same steps: send headers with the body length, open the response body, write it. Only the path, status and payload vary, so a small private helper on the test class that takes those three values and registers the context is the obvious fit. I prefer that to a shared handler object or a path-to-response map, because it keeps each endpoint readable on one line.

The helper has to reuse the `server` field, so it has to be called after `HttpServer.create` and before `server.start()`. The body array is captured once and served on every request, whereas the current handlers build a fresh array on each request. Tests stay as they are. The existing download tests should still pass against both endpoints, and they already cover the success and large-error-body cases.